When there is no internet connection in the booking container segregation screen, the user goes to the no-internet screen. After recovering, they land in the embarque container segregation flow, not the booking flow they came from. The retry destination should return them to the booking segregation screen.

In SegregacaoBookingContainerActivity, two offline branches start NoInternetActivity with a "destino" extra set to SegregacaoEmbarqueContainerActivity.class. That target belongs to the embarque segregation flow, so it probably came from copying a sibling activity. NoInternetActivity presumably uses "destino" to decide where to go once connectivity returns, which would drop the user into the wrong flow. I'm pointing both branches at SegregacaoBookingActivity. I'm not sending them back to this container activity itself, because it likely depends on extras, such as the selected booking, that a bare restart would not carry. The booking screen is the safe entry point to the flow.

Both occurrences need the same change. It's worth checking that SegregacaoBookingActivity can start with no extras and that NoInternetActivity reads "destino" as a Class. A test should confirm that the intent started while offline carries SegregacaoBookingActivity as its destination.